On the dragon-tiger list, a group header that the RecyclerView binds again while scrolling keeps driving the horizontal scroll of rows from its earlier bind. Those old rows have been replaced or removed, yet they keep scrolling along with the header, and they pile up with every rebind. A header should scroll only the rows it currently shows. This keeps the columns lined up and stops the header from holding on to stale views.

In DragonAdapter, binding a TYPE_DATAHEAD item gets the header's StockScrollView and passes it to its own add. Each row's scroll view is then linked to it in both directions. StockScrollView keeps these linked views in mStockScrollView and, in onScrollChanged, moves every view in that list. Nothing ever empties the list. When the recycler hands back the same header holder and onBindViewHolder runs again, the data container gets fresh row views, but the old row scroll views stay in the list and keep following the header. The list grows on each rebind, and detached views are kept reachable.

The fix is to give StockScrollView a method that empties its list, and to call it in the TYPE_DATAHEAD bind, before the self-add. I prefer this to removing views one at a time on unbind, because the adapter already rebuilds every link on each bind, so starting from an empty list matches that. One detail still needs a look: the old row views' own lists probably still point at the header, so scrolling a stale row could still move the header.

The test lays out the list and takes the first row's stockListView from the header's data_container. It then rebinds the same holder at position 1, lays it out again and takes the new first row. Scrolling the header to 50 should move the new row to 50 and leave the old row at 0.